The moderation part of the new dependency graph holds no definitions yet, so the moderation message screen cannot get its view model from the new start. The screen should resolve under the new graph with the same behaviour it has today: it shows the message and its replies, and a reply can be posted. This matters because the moderation part cannot move over until the screen works end to end.

Right now ModerationModuleFactory.module() returns an empty Koin module. Anything that asks the new graph for ModerationMessageViewModel, or for its mapper and repository, fails to resolve. The older wiring in app/moderation/di/ModerationModule.kt already shows how the view model is built. It makes two message delegates over the screen's message id and the message the nav arguments may carry: ModerationMessagesItemsViewModelDelegate, and HasRecipeMessageDelegate fed with moderationMessage?.hasRecipe(). It adds a UserImageViewModelDelegate, and passes the navArgs along with other dependencies. I mirror that construction so the behaviour stays the same. I do not invent a new shape. ModerationMessageMapper and ModerationMessageRepository go in as factories because the view model needs them and they don't look like they hold state. The remaining get() arguments still need a check that something in the graph provides them.

The arguments come in as a parameter, ModerationMessageFragmentArgs, through viewModel { (navArgs) -> … }. Callers must pass them with parametersOf. The message in the arguments can be null, so the hasRecipe call uses a null-safe call.

A test should start the real graph and point the API at a local MockWebServer. It should resolve the view model with parametersOf(args) and check three things: the message 7 loads, its replies load, and posting a reply sends a POST to the replies endpoint and the new reply shows up in the list.